Some comments in the generated data-binding implementation classes name methods by single letters such as "H" and "K". Those names exist nowhere in the code, so readers cannot follow the explanation. The comments should name the real methods they describe, so the binding lifecycle notes stay readable.

In this binding class, the constructor comment says the two included bindings are passed to "H". The code right below it calls setContainedBinding on amountPrice and balanceAvailable. In setViewModel, the comment says a new view model makes every holder be read again and passed to "K". The method that actually re-registers LiveData holders is probably updateLiveDataRegistration, but I still need to check that against executeBindings. The letters look like stale shorthand that no longer matches any identifier, so a reader searching for them finds nothing. I will replace each letter with the real method name and leave the rest of each sentence as it is, because the explanations themselves still hold.

Only comments change, so no behaviour and no test is affected. The 0x1000 dirty-flag logic stays as it is. The same shorthand appears in other binding classes, for example the FragmentOffer one, where "H" again means setContainedBinding. I should search the other generated bindings for leftover single-letter references and fix them all the same way, so the naming is consistent everywhere.